The test suite still exercises code the app no longer needs, such as ChannelRepository.updateChannel. Keeping tests for removed or unused pieces ties the suite to dead code and blocks cleanup. This class should also stop pinning its own Robolectric SDK level, so it follows whatever SDK the project runs its tests on.

ChannelRepositoryTest carries a class-level @Config(sdk = 35). It also has updateChannelPersists, which syncs a channel, changes its title, logo and lastWatchedAt, calls repository.updateChannel, then reads it back through db.channelDao().getChannelByUrl. Nothing in the app's flow calls updateChannel any more, and the same cleanup drops other leftover pieces along with their tests, such as the TaggedValue and SecurityHelper.decryptUrl checks. So I delete the test with the method rather than keep a test whose only job is to hold dead code in place.

For the SDK pin, I drop the per-class annotation. My guess is that the SDK is, or will be, set once for the whole project, and I still need to confirm where that happens so this class does not fall back to an unexpected default. The remaining tests cover sync ordering, lastWatchedAt, favorites and history through probes, so persistence of watched state is still tested. I also need to check that the imports this class still uses are all needed.